The lunar header view depends on an in-house `calendar` package (`Almanac`, `SolarWeek`) for lunar month and day, the week number, the ganzhi year and the weekday name. We want it built on the lunar-javascript-style `com.nlf.calendar` library instead, so the project stops maintaining its own calendar code. The displayed text must not change.

Right now `LunarLayout.updateUI` takes a `calendar.Almanac`. From it the view reads `lunarMonth` and `lunarDay` for the lunar label. It builds a week with `SolarWeek.of(almanac.solarDate.date, 1)` and calls `getIndexInYear()` on it. It also reads `ganZhiYear`, `solarDay` and `weekName` to build the line in the form "第12周 甲辰年 5日 星期一". I'm switching to `com.nlf.calendar`. Importing `Lunar as Almanac` keeps the parameter type name the same, so this file's signature stays put. Each property then maps onto the library's own: `monthInChinese`/`dayInChinese`, `yearInGanZhi`, `weekInChinese`, and `solar.day`. The library's `SolarWeek` offers `fromYmd`, so I pass it `solar.year`, `solar.month` and `solar.day`, keeping start day 1 (Monday), the same value passed today.

What still needs a look: how the `Almanac` gets built where this view is fed a `Date`, since `Lunar` is made differently, probably via `Solar.fromDate(date).lunar`. The old package and the Gradle dependency need updating too. A test should check one known date against the old output: the lunar month and day text, the ganzhi year, the weekday name, and the week index. I suspect these may differ on their own, for example whether the lunar month string already ends in "月" and whether the week index counts from 0 or 1.